Components that report a finished request through a done-listener cannot hand that request to the analytics service. It should accept requests reported this way and queue and send them exactly as it does requests passed to sendRequest, so they reach the server.

Today the service queues work only through sendRequest, which calls enqueue. That puts the request on the single-thread "AnalyticsService" executor. Per the class comment, the request's listener is then called back on the main thread, and an aborted request is still sent. The service does not implement RequestDoneListener, so anything that reports done requests that way cannot target it directly. I could wrap sendRequest in a small adapter at each call site. I prefer making the service implement the interface itself: that keeps one registration point and avoids scattered lambdas. onRequestDone will just call enqueue, so ordering, threading and abort handling stay identical to sendRequest.

One edge case: if a caller both passes a request to sendRequest and reports it done, it would be sent twice. The wiring still needs a look. I also have to register the service wherever done-listeners are set up. A test should check that onRequestDone leads to the same main-thread callback as sendRequest.